The history-record view model still uses the old coroutine and converter call styles, so it no longer fits the updated helpers. The sibling view models are already being moved to the new form. Bring this file in line so it compiles against the revised API and matches the rest of the codebase.

Right now loadHistoryRecord starts its work with launchCollect(viewModelScope). It toggles the charging flag through the free-standing emitValue(isChargingFlow, …), once before the request and once in the finally block. Inside HistoryRecordFlow, the collector's emit uses with(viewModel.converter) so it can call toHistoryItems as an extension. The other view models are switching to launchInScope(viewModelScope) and a receiver-style emitValue, so this file should use the same calls. The converter's mapping is probably now an ordinary member that takes the state as an argument, which would make the with block unnecessary. I should still check how the converter declares it.

I'm keeping the try/finally structure as it is. The finally must still emit false after the true on success, failure or cancellation. A test should check that isChargingFlow goes true and then false, including when the request fails or the id is null. It should also check that historyRecords still emits the mapped rows for each state.